Callers of the storage have no clear way to say "keep this item and make sure readers see this copy". Lists inside the storage also cannot look up an object by id limited to that list's own members. Both are needed so consumers stop reaching around the storage.

Today `Storage` has `push`, which stores an item and announces it. It also has the protected `addOrUpdate`, which stores silently. The inner list class tracks a set of `ids` under a lock on `Storage.this`, but it gives no way to fetch an object scoped to that list. A caller that wants one of the list's objects probably has to check membership itself and then call the outer `get`, doing both steps by hand. For keeping an item, I add a public `retain` that just delegates to `push`. That makes the announce-to-readers behaviour the contract, and keeps `addOrUpdate` out of public use, because a silent store would leave readers and lists holding stale copies.

For the list, `getById` checks `ids.contains(key)` while holding the storage lock. It returns null when the list doesn't hold the id, and otherwise goes to `Storage.this.get(key)` after releasing the lock. That leaves a gap: the id could be removed between the check and the get. I accept that. Tests should pin down three things. First, `getById` returns null for an id that is in storage but not in the list. Second, it returns the stored object when the id is in the list. Third, after `retain`, both the list lookup and the storage lookup return the new copy.